Compose screens resolve theme colours from attributes through several different helpers, namely colorFromAttr, attrColor and getAttrColor. This means the same job is done in inconsistent ways across the report screen, the transfer and reassign bottom sheets, the dialogs and the search field. We want every one of these places to use a single shared way of resolving an attribute to a Compose colour, so behaviour stays consistent and the duplicate helpers can go away.

Today the report screen's NoDataFoundImage tints its two layers with colorFromAttr, once for R.attr.primary_container and once for R.attr.link_text. Both calls resolve against SalesIQApplication.getAppContext(). Other screens do the same thing through attrColor or getAttrColor. I want one path everywhere, and AppUtils.resolveThemeColor already exists and is used elsewhere, since the search field file imports AppUtils. It takes a context and an attribute, with the arguments in the reverse order from colorFromAttr. It probably returns a packed int, so I wrap the result in Compose's Color(...) before passing it to ColorFilter.tint. That means this file needs the androidx.compose.ui.graphics.Color import, and the colorFromAttr import can be dropped. I'm deliberately keeping the application context rather than switching to LocalContext. The existing code resolves against the app theme, and changing that here would quietly alter which theme the colours come from.

Besides the report screen, the same swap applies to the chip selected colours in TransferChatBottomSheet and ReassignChatBottomSheet, where the dark-theme choice between colorAccent and outgoing_chat must be preserved. It also applies to the persian_red reject button, the dialog progress indicator and both SearchField accent colours. A check should confirm that the tinted images and chips render the same colours in light and dark themes as before. It should also confirm that the new helper gives the same ARGB value, alpha included, as the old helpers.